The city and branch picker sheets build their search field's keyboard settings and search action from our own keyboard option and action classes. The shared search field takes Compose's standard keyboard option and action types, so the two do not fit together. The sheet's column alignment, its pull-to-refresh box scope and its content padding are also typed with our own scope and padding classes rather than the types the layout calls use. I want these sheets to hand the standard Compose types straight through, with no change in behaviour: a search keyboard, the same search action, and the same layout and refresh content.

Right now SortSheetLambda builds the search field's keyboard setup as ImeOptions(null, 0, 3, 119) and its action as ImeActions(null, onSearch, 47), both from the keyboard package. The shared search field now declares KeyboardOptions and KeyboardActions from androidx.compose.foundation.text and passes the value and onValueChange on to LayoutUtils.textField. Our own classes are not those types, so the values the sheet builds cannot be passed to the field as they are. ConfirmSheetLambda has the same ImeOptions/ImeActions pair and needs the same treatment.

The smallest fix is to build the Compose types directly with the same arguments. KeyboardOptions keeps (null, 0, 3, 119) and KeyboardActions keeps (null, onSearch, 47). Those trailing ints look like default masks on the synthetic constructors, so the meaning probably carries over: a search-style keyboard, and onSearch as the only action that is set. I could keep the local classes and convert them at the call site, but that adds a translation layer the field does not need, and the local classes were only thin copies anyway. Once neither sheet uses them, they can probably go, but I still need to check for other callers first.

The same problem shows up in the layout code. The column's alignment is typed as modifier.HorizontalAlignment, yet ColumnPolicies.columnMeasurePolicy receives Alignments.columnAlignment, which is the framework's horizontal alignment type. Its name, k0.e_2, is unclear, so I declare the local with that type. In the default branch the scope is cast to scopes.BoxContentScope, but what PullToRefreshBox hands in is the layout package's box scope, h_2, and align is called on it with Alignments.boxAlignment. The padding in this.first is cast to scopes.ContentPadding before it goes into layout.a_2.k, and that call expects the padding-values type, which has the unclear name C.I_2. I switch both casts. Once they change, the BoxContentScope and ContentPadding imports are unused and can be dropped.

There is one edge to watch. The cast on this.first only holds if whoever builds this lambda really stores a padding-values object in first, and a LoadingState and pull-to-refresh state in second and third. The comment above says it expects "a ContentPadding". I should reword that to name the padding-values type, or the comment will point at a type the code no longer uses. The kind-1 branch should stay the same: focus manager first, CityListState second, the query holder third. Only the types of the objects it builds change.

Beyond the two sheet lambdas, the Alignments holders and SpacingUtils.refreshableContent probably need a check to confirm they already speak the framework types. Any other file that imports keyboard.ImeOptions, keyboard.ImeActions, scopes.BoxContentScope or scopes.ContentPadding will need the same switch before those classes can be removed.

A test should open the city picker sheet and confirm several things. The search field shows the search hint and a search IME action. Typing updates the query through onValueChange. Pressing search runs onSearch and clears focus as before. The pull-to-refresh content should still be aligned in the box, padded by the given insets, and show the spinner while isLoading is true. The confirm sheet needs the same checks, plus one more: its field stays disabled while loading.